The point list screen no longer builds against the components it uses. The top bar, the regular point row and the nearby point row are called with argument names they do not declare. The toggle callback reads a device property that the service point model does not have, since the model carries its device as pointItem. Calls from the home screen also need to match the names the screen now exposes. The screen should compile and behave as before: tapping a point triggers its action, long-pressing opens properties, and the nearby section lists nearby points.

Right now PointScreen calls TopBarWithState with title, leftButtonAction and onSearchClick. The other screens, like ServiceComplaintsScreen, pass tittle, type, onActionButtonClick and onMenuClick, so that is probably the real signature. ItemPoint and NearItemPoint get item, pointActionCallback or onClickNavigate, onClickProperties and accessibilityActions. Those names look stale too. Callers elsewhere are moving to point, onOneTap, onLongPress and customActionsList, so I rename the arguments to match rather than keep old aliases on the components. The behaviour stays the same. Favorite mode still picks LeftButtonType.SEARCH over FAVORITE. The tap still runs onPointAction and then the toggle, and a long press still opens properties by macAddress.

The toggle lambda passes currentPoint.device, but ServicePoint defines pointItem as a nullable DeviceItem, and the BluetoothPointDomain mapping fills it from deviceItem. I pass currentPoint.pointItem!! to currentOnToggle. The weak spot is that a ServicePoint built through the PointDomain overload probably leaves pointItem at its null default. A tap on such a point would then throw. I should check which lists reach this screen and whether the toggle should accept a nullable value instead.

The nearby section also gets an extra single item after the spacer, before the nearby items, taken from ComposableSingletonsPointScreenKt.lambda_1. That name is unclear, so I should confirm what it renders. The Home call sites must use tittle, nearbyListPoints and onActionButtonClick. A Compose UI test should check three things. A tap calls onPointAction and then the toggle with the current status and device item. A long press calls onPropertyItem with the point's MAC address. The nearby block appears only when nearbyListPoints is not empty.